ContextScope only accepts and exposes a CombinedContext2, so it cannot wrap an arbitrary coroutine context such as a single element or the empty context. It should accept any CoroutineContext, matching the CoroutineScope contract, so callers can build a scope from whatever context they hold.

Right now ContextScope stores its context in a field typed as CombinedContext2, takes that type in its constructor, and returns it from getCoroutineContext. CombinedContext2 is a narrow, specific context type, and it is unclear why it was used here. The CoroutineScope interface describes its context as a kotlin.coroutines.CoroutineContext, so the scope is stricter than it needs to be. Any caller holding a plain element or an empty context has to wrap it first, or cannot build a scope at all. The fix is to widen the field, the constructor parameter and the getter to CoroutineContext. The scope still keeps exactly the context it is given and adds nothing of its own, so behaviour stays the same.

Widening the getter's return type can break callers that relied on getting a CombinedContext2 back. I need to search the project for ContextScope uses and for code that casts or reads the coroutineContext field, and probably move those to the general type too. A test should build a ContextScope from a non-combined context, such as an empty context or a single element, and check that getCoroutineContext returns the same instance it was given.